Update checks and downloads fail without telling the user. When a manual "check for update" request fails or returns something unparseable, nothing appears. When the APK, an H5 document or an image returns an HTTP error, the error body may be saved as the file, and an installer could be launched on a broken APK. Images that do not decode are never reported, and PNG images are saved to the gallery as JPEG. Every such failure should produce the usual failure toast, save or install nothing bad, release its resources, and keep the image's real format.

Right now the `onError` callback for the version request is empty, and the `catch (Exception e)` around response parsing is empty too. A user who taps the update button on a bad network sees nothing. The download helpers for the APK and the H5 file go straight to `new FileOutputStream(file)` and copy `is` into it without looking at `response.isSuccessful()`. A 404 page therefore lands on disk as `app_release.apk` or as the document, and the success path probably goes on to install or open it. The image path only acts inside `if (response.isSuccessful())`, so a failed response does nothing at all. A body that does not decode gives a null `Bitmap`, which goes straight into `saveImageToGallery`. Neither body nor `fos` is closed on any path.

For the update check I'll show "检查更新失败" only when `isClick` is true. Silent background checks should stay silent, and a toast on every launch with no network would be noise. I'll also log the parse exception so it is not lost. For the APK and H5 downloads, the least invasive fix is to throw an `IOException("HTTP " + code)` at the top of the existing try block. The existing catch already sends the failure message to the handler and logs, so there is only one error path and no duplicated message code. For the H5 file the check goes before the canonical-path check and before any file is created, so nothing is left behind. Both methods get a finally block that closes `response.body()` and `fos`. Errors from `fos.close()` are ignored, because the real outcome has already been reported by then.

For images, I'll return early after a successful save. Both the non-successful response and a null bitmap then fall through to one `DOWN_PIC_ERROR` message, which keeps a single place that reports the failure. Inside `saveImageToGallery`, an `IOException` from opening or writing the output stream is only printed today, and the code then goes on to resolve the real path. I'll send `DOWN_PIC_ERROR` there and return. The compress call always uses JPEG today, even though the MediaStore entry can say `image/png`. I'll pick PNG when `secondPart` (probably the extension taken from the image name) is "png" or "PNG", and JPEG otherwise.

One edge case is that `response.body()` is dereferenced for `contentLength()` before the try block in the APK path. That was already true and is out of scope. I need to check that the handler's `DOWN_PIC_ERROR` branch shows the expected "下载失败" toast. I also need to check that the APK failure message shows "下载失败！" and does not start the install intent.

The tests should cover several cases. A clicked update check against a failing endpoint should toast "检查更新失败". A missing APK should toast "下载失败！" and start no activity. A missing document should toast "文件下载失败" and leave no file in Documents. A missing image should toast "下载失败". A PNG saved to the gallery should begin with the PNG signature byte 0x89 rather than JPEG data.